The bottom-tab test opens each tab only once and checks only which screen comes up. Nothing checks that a tab shows its content when the user comes back to it after visiting others, so a tab that returns empty or half-loaded would pass unnoticed. Tab switching is one of the most common things users do. The test should switch between tabs in several orders, returning to tabs already visited, and each time confirm that the right screen is shown and that it has its content: the home feed and its tabs, the search hashtags, and the profile's user name.

Today the test starts the main screen as a publisher and asserts that HomeFragment is shown. It then clicks the search, notification and profile items once each, idling 300 ms after each click and asserting the fragment's type. It never returns to a tab, so any problem with a fragment being reattached or reused is outside what it checks. It also never looks at what the fragment displays. A screen that is the right class but empty would pass.

I'll drive the tabs from a list of item ids that visits every tab and then revisits them in other orders, with home, search, profile and notification each appearing more than once. A map from item id to the expected fragment class lets me assert the exact class with assertEquals instead of a series of is-checks. For content, I'll use a when on the shown fragment. Home must have 12 tabs in its tabLayout, and its forYouFragment must end up with one post. Search must end up with one chip in chip_group_hashtag. Profile's user name view must read "ann". Notification keeps the class check only. Content loads asynchronously, so these checks go through waitFor with a label rather than a single read after idle, and the 300 ms idle after each click stays. Reading the chip group means importing ViewGroup. These expected values probably come from the stub server's data, so they still need a look there.

I'll run everything in one activity instead of separate tests, because the point is the state that builds up across switches. The list ends on profile, the same tab the old sequence ended on. That way the gallery-permission and create-button steps that follow start from the same place as before.